When a practice paper opens, the practice screen cannot tell that the paper's questions are ready, or that the user's VIP status has actually been looked up rather than just defaulting to non-VIP. It should know both, so it stops waiting and does not treat a VIP user as free before the lookup returns.

In PracticeViewModel2 the state built for a paper sets questions, freeQuestionIds and totalCount, but nothing in that copy says the load is complete, though all of the paper's questions arrive in one load. The VIP lookup later copies only isVip into the state when sourceType, classId and paperId still match. So a false isVip can mean "not VIP" or "not asked yet", and the screen probably shows free-limit behaviour or a spinner based on a guess. My fix is to set loadFinished = true in that paper state, and to set vipResolved = true next to isVip in the VIP update. I am not inferring readiness from a non-empty questions list, because an empty paper would then never count as loaded.

The match guard stays. A VIP result that comes back after the user has moved to another paper changes nothing, so the newer state keeps vipResolved false until its own lookup finishes. The state class probably needs these fields, defaulting to false, and the screen needs a look to make sure it reads them. A test should check that loading a paper sets loadFinished, that vipResolved becomes true only with the matching isVip, and that a stale lookup leaves the new state alone.